The `FieldDescriptor` builder's `build()` and `add(Annotation)` methods are cluttered with throwaway locals, an `Object`-typed variable and a cast back to `Map`. The wanted outcome is the same behaviour in plainer, properly typed code that is easier to read and maintain.

Today `build()` declares `properties` as `Object`, so it has to cast to `(Map)` when calling the `FieldDescriptor` constructor. It also keeps a `HashMap copy` local and a `descriptor` local, each used once. `add` does the same: it keeps a `map` local just to assign `this.annotations`, then copies that field into `target` and pulls the annotation type into `type` before calling `put`. None of these locals do any work. I want to declare `properties` as `Map`, which drops the cast, and inline the single-use locals.

The behaviour has to stay exactly as it is. A builder with no annotations still gives `Collections.emptyMap()`. Otherwise the result is still an unmodifiable wrapper around a fresh `HashMap` copy, so a later `add` on the builder does not reach into a descriptor already built. `add` still creates the map lazily, keys by `annotationType()`, and returns `this` for chaining. Tests should pin down three things: the empty-map case, the copy isolation across repeated `build()` calls, and that a second annotation of the same type replaces the first.